When an auto-scrolling text view is stopped and then started again, the scrolling copies keep the positions they had before the stop. A restart should begin from the text's starting layout, the same way the first start does.

Right now `copyPositions` is built once, on the first scrolling frame in `onDraw`, when it is still null. Each copy is placed textWidth plus half the view width after the previous one. `stopScroll` only sets `isScrolling` to false and invalidates, so the old array stays in place. The next time scrolling starts, the draw code finds the array already filled and carries on from the old positions. If the text or the view width changed while scrolling was stopped, the spacing would also be wrong. Other code may change the text without resetting the array; that still needs a look.

The simplest fix is to set `copyPositions` to null in `stopScroll`. The existing lazy setup then rebuilds it on the first frame after the restart. I also need to reword the comment that says the positions are built only once. A test should stop and restart scrolling and check that the copies begin again at offsets 0, textWidth + viewWidth / 2, and so on.